When the driver trip info screen is stopped and started again, for example after the app goes to the background and comes back, a second copy of the pickup pin and of the driver pin is drawn on the map. After a restart the map should still show exactly one pickup pin and one driver pin.

The code that places the pins in DriverTripInfoActivity parses the pickup location and calls map.addMarker, storing the result in pickupMarker. When a last driver location is known, it does the same for driverMarker. The new comment says a later start runs this code again. Each run adds fresh markers and overwrites the fields. The markers from the earlier run stay on the map, and the activity no longer holds any handle to them.

The smallest fix is to remove the old marker, when there is one, just before adding its replacement. Each field then tracks the single marker it owns. The null checks cover the first run. Moving the setup out of onStart or clearing the whole map would be larger changes and could wipe other overlays, so I'm avoiding both. The test restarts the activity and asserts the map holds exactly 2 markers.